The coroutine-launch helper is imported from several different packages across the app: coroutines.CoroutineBuilders in some files, coroutines.CoroutineLauncher in others, and app.launch.CoroutineLauncher elsewhere. MeetingInitAction, which starts the meeting sync jobs when confirming a record, still uses the CoroutineBuilders form. Every call site should use one shared launcher in the app's coroutines package. This makes the code easier to follow and lets the old entry points go away without breaking the meeting flow. Launch arguments and branch behaviour must stay exactly as they are.

MeetingInitAction is a Function0 that switches on an id. In one branch it checks the profile's skipConfirmDialog, the record held in confirmRecordViewModel.recordLive, and whether the user is a test user. Depending on the result it either launches a SyncCoroutine with false or posts a OneShotValue navigation event. Id 1 launches SyncStepsCoroutine with 1, and the default branch launches SyncCoroutine with true. Every launch goes through CoroutineBuilders.launch with the view model's scope from v0_2.i, two nulls, the block, and the trailing 3. The only problem here is the dependency on CoroutineBuilders. Other parts of the codebase use differently named or differently packaged launchers for the same job.

I'll change the import to app.coroutines.CoroutineLauncher and rename the three call sites. Everything else stays as it is: the arguments, the receiver scope, the flag value 3, the branch conditions, the test-user exception and the shared return of Unit.INSTANCE. I'm not adding a wrapper or leaving an alias in the old package. A wrapper would keep the split alive, and the point is that every caller names one class. This only works if app.coroutines.CoroutineLauncher.launch has the same signature and default-mask meaning as the old helper, so I still need to check that before switching.

The same swap is needed in ConfirmRecordViewModel's constructor (three launches), QuizViewModel, QuizEventObserver, and the files that imported coroutines.CoroutineLauncher or app.launch.CoroutineLauncher. Afterwards I should search for any remaining import of the old names. For tests, I want to pin down that id 1 and the default branch still start their coroutines in the view model's scope. The test-user and needsConfirmDialog paths should still post the navigation event and not launch sync.